The glovebox document screen no longer compiles against the current utility and data layers. The bundle integer extension it reads the document category with has been renamed. The vehicle id it passes to the edit navigation is now nullable where a non-null string is expected. The persisting callback for the document sync no longer infers its response type. A `when` over the picker item type is rejected as non-exhaustive. I want the screen building again and behaving exactly as before: view, edit, save and sync documents, with no change in behavior for users.

The screen reads its category with `DocumentCategory.values()[arguments.int(ARG_DOCUMENT_CATEGORY)]`, but the utility extension it relies on is now `int_`. The fix is a rename of the import and the call site. Everything else stays as it is: same argument key, same index into `values()`. On the edit menu item it calls `onShowDocumentEditScreen(vehicleId, documentId!!, documentCategory)`. `vehicleId` is probably a nullable property now, and the navigation wants a non-null String. I'll pass `vehicleId.orEmpty()` instead of adding a `!!`. That avoids introducing a crash path. An empty id is not ideal, and whether the edit screen handles it sensibly still needs a look.

For the sync, `DataPersistingCallback(requireContext(), TAG, "GetDocuments").withDelete(Document::class.java)` no longer type-checks without an explicit type argument. The documents endpoint answers `Call<DataResponse<Document>>`, so I'll give `DataPersistingCallback<DataResponse<Document>>` and import `DataResponse`. That keeps the callback matching the call it is handed to. I don't want to widen it to a wildcard, because the delete-and-persist behavior depends on the element type.

The `when` on the picker item type sits in a spot where the compiler now requires every case to be handled. I'll add an empty `else` branch rather than list the remaining enum values. This preserves the current silent no-op for unhandled types, and it won't break if more types are added. A sanity test should check a few things. The category round-trips through the argument bundle. The edit action passes the stored vehicle id through unchanged when it is present. A sync of documents still deletes and then persists the fetched set.